A learner who saved a birth date earlier but never chose a gender can come back to the Profile screen, pick a gender and submit. After that save, the stored profile should hold both the chosen gender and the earlier birth date. Nothing in the test suite covers this partially filled profile today. A regression here could quietly drop data the learner already entered, so we want a test that guards it.

The existing Profile tests go through the real flow. They open home with SdkLoginTest.openHome, set up server state with ModuleQuizTest.server, open the drawer and launch ProfileActivity, then look inside ProfileFragement. What they don't cover is a profile where dob is set and gender is null. That is the case where the fragment's loading and submit logic could mishandle the missing gender: it might leave the dob field blank, or send an empty dob when only the spinner changed. I'm adding a test instead of assuming, because I can't tell which one happens without reading ProfileFragement's binding code, and that still needs a look.

Setup posts gender null and dob "15/01/1990" through the edit-profile endpoint. It then clears the cached profile with setProfileData(null) so the screen reads fresh data from the server and not from SharedPrefs. The test waits for the dob TextView to show "15/01/1990", picks "Female" in the spinner, taps submit, and waits for submit to become GONE, which is how the screen signals the save finished. It then fetches the profile from the server and checks that it has gender "Female" and the same dob. A finally block resets both fields to null, because the shared test account 9990001001 is used by the other tests and leftover state would leak into them. If the fragment fails to restore the dob, the wait times out. That failure is intended.